When the discovery toolbar activity is launched with a venue intent or a category intent, it only records the id and leaves the web view empty. Only artist intents actually open a page. That makes the venue and category intent builders useless to callers, who expect the screen to show the venue or category they asked for. Opening the activity with a venue id should show that venue's page. Opening it with a category path should show that category page. The documentation for the builders and for the class should describe this behaviour.

In onCreate, after the binding, toolbar and web view are set up, the activity checks the launching intent's extras in a fixed order. It checks EXTRA_ARTIST_ID first, then EXTRA_VENUE_ID, then EXTRA_CATEGORY_PATH. Only the artist branch calls loadDiscoveryArtist. The venue branch just sets venueID, and the category branch just sets categoryID, so a venue or category launch ends with a blank web view. The comments on createVenueIntent and createCategoryIntent even state that nothing is loaded, so the gap is documented rather than accidental in the code. From a caller's point of view, though, it is simply missing behaviour.

The fix is to make each branch load its own page, following the artist branch. For the venue, I'll call loadDiscoveryVenue with venueID. The class already uses that path for venues elsewhere, so the toolbar and listener behaviour stays consistent. For the category, I'll call loadCategoryPage directly on binding's discoveryWebView, because the value is a site path such as "discover/sports". I'll keep the artist-over-venue-over-category precedence as it is and only drop the comment line saying the other two ids are merely stored. The same edge case as artist applies: hasExtra passes for a key set to null, and the !! would then throw. The builder docs should therefore say the venue id and category must be non-null. I'll also update the class header and both builder comments so they describe the load.

A Robolectric test should build the activity from createVenueIntent with a real venue id. It should assert that the web view's last loaded URL starts with that venue's path plus a query string, and that fetching the URL returns the venue's page. The test should do the same for createCategoryIntent with a path like "discover/sports", checking that the URL starts with that path and that the served page is the category page.